In the real-time bus screen, the correction menu item opens the correction form even when nobody is logged in. Corrections are submitted on behalf of the logged-in user, so an anonymous user can fill in the form without it being tied to anyone. Tapping correction while logged out should send the user to log in first. Separately, tapping the screen's title should no longer trigger a departure timetable lookup.

Right now `onOptionsItemSelected` handles `R.id.menu_correction` by always calling `CorrectionActivity.start` with the view model's `routeId` and route name. It never checks whether a user is logged in. The correction submission carries the logged-in user, so this check belongs at the entry point. Checking here is better than letting the user fill in the whole form and only fail when submitting. I'll ask `LoginResultPreference.getInstance().isLoggedIn()`. If it returns true, I open the correction activity exactly as now. Otherwise I call `LoginActivity.launch(this)` and still return true, because the menu item is consumed either way. After logging in, the user has to tap correction again. I'm not forwarding them automatically, to keep the flow simple.

The title click listener on `fragmentRealTitle` calls `viewModel.loadTimePlan()`, which queries "bus/route/getTimePlan" for the current route and direction. That tap is going away, and `loadTimePlan` is being removed from `RealBusViewModel` together with its query import. So I'm dropping the listener as well, which leaves the title as plain text. Whether `TimePlanCallback` and the related types have any other users still needs a look.

For tests, the shared bus test base clears the stored login before each case and can create a user with password "123456". One test should pin that tapping correction while logged out starts `LoginActivity` and not `CorrectionActivity`. Another should pin that after logging in, the same tap opens `CorrectionActivity` with the current route.